The photo/video editing screen, GPUImageEditActivity, calls the action bar, the trim-confirmation dialog builder and the ExoPlayer instance through terse one-letter method names such as W, P, n, o, T, y, A, j, h and s. Nobody can tell from the code whether playback is being paused, seeked or released. The same names appear in the other activities that share the custom action bar. These calls should use the libraries' documented method names, with playback, dialog and action-bar behaviour unchanged, so the editor can be read, reviewed and maintained safely.

Today the activity drives its video preview through a player field. Pausing in onPause, toggling the filter bar, videoPlay and videoStop all call player.W with a boolean. sendVideo and the per-position overlay capture call player.n with a position. The sticker-visibility code in sendVideo and in the 100 ms timer inside videoPlay truncates player.P() to whole thousands. Teardown calls player.o() and then player.T() before nulling the field. The action bar setup calls y(true), A(true), w(layout) and j(). The trim confirmation builds a dialog with h(items, listener) and s(). None of these names says what it does, so every reader has to work out the meaning from the surrounding comments.

I map each call to the documented API by its role. W(boolean) becomes setPlayWhenReady, which matches pause and play. n(long) becomes seekTo, which matches the "seeks the preview" comment. P() becomes getDuration, which fits the truncation comment. o() and T() become stop and release, which fits the note that the player must be set up again afterwards. On the action bar, y and A become setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled, and j becomes getCustomView, since its result is searched for txtTitle. On the dialog builder, h becomes setItems and s becomes show. Util.M, whose result is passed as the user-agent argument of DefaultDataSourceFactory, becomes Util.getUserAgent.

There is another way to do this: keep the short calls and add comments. I am not doing that. Comments drift away from the code, and the standard names make the existing comments checkable. I am also leaving some calls alone for now, because I can't map them with confidence. These are actionBar.w, builder.p, ExoPlayerFactory.f, and the unclear com.quametro.R(m_videoSource) call, which takes the media source but not the player. They need a separate look rather than a guess.

One mapping needs care. In setUpSimpleExoPlayer the comment says "repeat all" above player.X(2). I plan to call setVideoScalingMode(2) there. The comment and that name disagree, so I have to confirm what X actually does before I settle on it. If I map it wrongly, looping or scaling will change without any error. The lifecycle edge cases need care as well. sendVideo calls videoStop and then seekTo(0L), so the order of pause and seek must stay the same. The teardown must still call stop before release and then null the field. Otherwise a later play call would touch a released player.

The same terse action-bar calls appear in ViewMediaActivity, PeopleNearbyActivity, MyProfileActivity and ImageFolderPickerActivity. I am renaming them in those files too, so the whole codebase uses one vocabulary. Those files also have related calls: ContentQuery, LocalBroadcastManager.getInstance, MenuItemCompat.setShowAsAction, ContextCompat.checkSelfPermission, Glide.with, and RangeSeekBar.setRangeValues. Each rename must compile against the library versions the project actually uses. I still need to check that, especially for the ExoPlayer version, which uses ExtractorMediaSource and ExoPlayerFactory.

A test should check that behaviour is unchanged. Pausing the activity leaves the player not playing and shows btnVideoPlay. videoPlay sets play-when-ready and hides the button. sendVideo seeks to zero before encoding. The sticker range check uses the truncated duration, for example 12345 becoming 12000. After teardown the player is null. On the UI side, the title TextView is still found inside the custom action-bar view. The trim dialog still lists "no" and "yes", and only the second choice clears the stickers.